The avatar in the video item overlay still loads through the project's own image-loading wrapper: a loader from AppUtils.getImageLoader and a request builder from the image.request package. Other video and ad views are moving to Coil, so this delegate is now the odd one out. I want it to load the publisher avatar through Coil's standard loader and request API. The visible result must not change: a circle crop with a 1 dp stroke, the same placeholder and fallback drawables, and both memory and disk caching enabled. Then the old wrapper can eventually go away.

Today VideoItemDelegate gets an ImageLoader from AppUtils.getImageLoader and builds an ImageRequest.ImageRequestBuilder. It sets the url field directly, calls into(imageView), and sets the CircleBitmapTransformation with a 1 dp stroke through setTransform. It calls setPlaceholder and setFallback with the two guidelines drawables and assigns both cache policies to CachePolicy.ENABLED. Finally it passes the built request to loader.execute. AuthorInfoBinder and AdViewBinder are being moved to Coil's ImageRequest.Builder-style API in the same way, so this file should match them.

I'll get the loader from Coil.imageLoader(context) and switch to ImageRequest.Builder. The url field becomes data(avatar), into becomes target(imageView), and the transform goes through transformations(). The placeholder stays placeholder(). I'm mapping the old fallback to error() rather than Coil's fallback(), because the sibling binders do the same. That means the default avatar shows when loading fails. Whether Coil also shows it for a null avatar URL, which is what fallback() is for, still needs a check. Both cache policies are set through chained diskCachePolicy and memoryCachePolicy calls. I'm choosing enqueue over a blocking execute because this runs inside a property-change callback, probably on the main thread, and Coil's execute is a suspending call that doesn't suit Java here. The AppUtils import and the old image.request imports go, and coil.Coil, coil.request.CachePolicy and coil.request.ImageRequest come in. The remaining AppUtils.getImageLoader callers and the build dependency on Coil still need a look.

A test, probably instrumented or with a fake Coil ImageLoader, should check that the request targets the avatar ImageView and carries the publisher avatar as data. It should also check that the request has a single circle transformation, the placeholder and error drawables, and ENABLED memory and disk policies. Setting the name text and the collapsible description text should stay unaffected.